The video match room handles reconnect states as bare integers, 1, 2 and 3. The code that shows the reconnect view passes them, and the code that reacts to a reconnect click checks them. Nothing ties these numbers together, so a reader has to guess what each one means, and a mismatch would quietly break a retry path. Each state should be referred to by a named meaning that all these places share.

Right now `onReconnectComponentReconnect` branches on `flag == 2` and `flag == 3`. On 2 it logs a first-entry failure, calls `forceSetDestroy(false)` and reconnects the room through `connectMatchRoom()`. On 3 it logs that the SDK has fully disconnected and calls `reConnectMedia()`. Any other flag does nothing. The listener side produces the same numbers when it calls `impViewShowReConnectView`, and it compares `impViewReconnectState()` against 1 for the Tencent quality-based retry. Because the meaning lives only in comments and log strings, the two sides can drift apart without any error.

I'll use the existing `LiveReconnectState` constants from the common reconnect component: FIRST_FAILED for 2, END_FAILED for 3 and ING for 1. Defining local constants would just repeat the problem in each class. Behaviour must not change, so I still need to confirm that those constants hold exactly 1, 2 and 3. The listener call sites need the same update. A test should check that each flag still reaches the same presenter call and that unknown flags still do nothing.